The social endpoints used by the ChatGPT invite dialog are moving behind a single `SocialApi` entry point. Today this view model calls accept and send for quick invites directly on `SocialApi`. Both calls need to go through that entry point, as the other social callers will, so the dialog keeps compiling and sending the same requests.

`ChatGptInviteDialogViewModel` calls `SocialApi.acceptQuickInvite(code)` and `SocialApi.sendQuickInvite()` as if they were members of the object itself. Elsewhere in the project, callers are moving to an accessor on `SocialApi`. The Kotlin and Java call sites go through `api`, the float popup goes through `instance`, and the `import community.SocialApi` is being replaced by `app.community.api.SocialApi`. Once that reorganisation is in place, these two direct calls probably stop resolving.

I route both calls through `SocialApi.api` and leave the callbacks untouched. `acceptResult` still gets `Pair(result?.ok, null)`, `sendResult` still gets `true`, and the `.e(...)` dispatch stays the same. I use `api` rather than `instance` because that is what the other view models are switching to. This file's imports still need a check against the new package. The remaining uses of the old path in the project need a search as well. A test should confirm that accepting and sending still hit the same endpoints and that the LiveData values stay the same.